The entity screen's injector no longer lines up with the dependency container it builds or with the injection components it reads from. The entity dependencies now expect a breadcrumb logger, topic and collection repositories, a paywall navigator, a parent component catalog, a filter-menu fragment factory and a pagination item count, not the old store, share-navigator, router and max-result fields. The card and fragment-factory subcomponents have also been replaced. Until the injector matches, the entity feature does not compile. The wiring must be brought in line with the cap of ten items per page kept, and its doc comment must describe it accurately.

Right now `EntityInjector.create` takes a `CardSubcomponent` and a `FragmentFactorySubcomponent` and fills `EntityDependencies` with `sentryLogger`, `keyValueStore`, `advertisingStore`, `shareNavigator`, `componentCatalog`, `navigationRouter` and `maxResultCount = 10`. The container's constructor and the component types have moved on, so every one of those named arguments is now wrong. I need to re-map each field to whatever the current components expose.

Most of the mapping is direct. `courier` and `entitlementRepository` keep their names and sources. The breadcrumb logger still comes from `telemetrySubComponent.sentryLogger`. The topic repository still comes from `serviceSubcomponent.keyValueStore`, probably because that is the store the topic data lives in. I should check that the types really agree. The collection repository replaces the advertising store and is read from the service subcomponent. On the navigator side, the component now offers a method, `paywallActivityNavigator()`, not a share-navigator property. The card component is now `AppComponentU`, an unclear name. It hands out its catalog through `componentCatalog()`, and I pass that into `createComponentCatalog` as before, with the same device info, strings and image provider. The fragment factory role moves to `NavigationSubcomponent`, and `navigationRouter()` from it feeds the filter-menu fragment factory.

I am deliberately keeping the parameter names `cardSubcomponent` and `fragmentFactorySubcomponent` even though their types change. Renaming them would ripple into every caller that passes them by name, and this change should stay a type-level fix. The callers still need a look to confirm they can supply the new component types. The doc comment should name the paywall navigator, the topic and collection repositories and the pagination count, so it stays honest. The reference to `SearchInjector`'s cap of 10 still holds.

A test should build `EntityDependencies` through `create` with fake components. It should assert that each field is the exact instance taken from its intended source, particularly that the topic repository is the key-value store and the filter-menu factory is the navigation router. It should also assert that the pagination item count is 10.